When the OMF context cannot be created, the OmfApplication constructor only logs the error and carries on with a null theOmfContext. The failure then shows up later as a NullPointerException in init or start, far from the real cause. Construction should fail at once and carry the original cause, so problems are easy to diagnose.

Right now the constructor catches IOException, OmfContextAlreadyExists and OmfContextCreateFailureException. In each case it logs through traceError and falls through, so theOmfContext is assigned null. The existing comment admits that init and start then throw NullPointerException on first use. That is the real problem: the object is half-built, and the stack trace points at the wrong place. I don't want null checks in init and start. They would only move the failure around, and the instance would still be unusable. The constructor is the right place to refuse.

I'll keep each catch block and its log message. After logging, each block throws IllegalStateException with the original exception as the cause. I use an unchecked exception so the constructor signature stays the same and the Mopplet contract is untouched. Callers that build OmfApplication probably need a look, to check they tolerate a construction exception. A test should force each failure path and assert that IllegalStateException is thrown, with getCause being the original exception type. I'll also update the comment so it describes the new behaviour.